In the e-bill email dialog, the pending-edit state is never cleared once the user saves or cancels. The e-bill toggle can later act as if an email edit were still pending. Each dialog outcome should fully resolve the pending state, so later toggles behave correctly.

The edit-email dialog has two exits. On cancel, if emailEditPending is true, it calls switchEnableEbill.setChecked(false). The comment there says that, with the listener attached, this reruns onEbillToggled with false. On save, it dismisses the dialog, calls updateEbillEmail with the entered text, and tracks an analytics event. Neither path resets emailEditPending, so the flag probably stays true after the dialog closes. Then a later cancel, or a toggle handled through onEbillToggled, can take the pending-edit branch again even though no edit is in progress.

I'll clear the flag on both exits. On cancel it has to be cleared before setChecked(false), because the listener reenters onEbillToggled synchronously and should see a resolved state. On save it is cleared before updateEbillEmail runs. I clear it inside the dialog handlers and not inside onEbillToggled, because only the handlers know the edit has ended. A test should open the dialog with an edit pending, then save or cancel. It should check that the flag is false and that a further toggle does not treat an edit as pending.